The layout-emitting composables in this utility class, and in several screens that follow the same pattern, reach the Compose UI node companion through an unclear short name. Readers cannot tell what the statement is for. These references should name the Compose UI node companion directly, with behaviour unchanged.

In both the row and column helpers, the code reads the composer's hash, locals and materialized modifier. It then calls getClass() on k_2.g and takes j.b as the node factory before checking that composer.a is an f_2. The getClass() call does nothing but touch the companion, probably to make sure it is loaded and non-null. That intent is lost behind k_2. I will point the statement at ComposeUiNode.Companion and replace the import. I am keeping the getClass() call rather than deleting the statement, so that whatever initialization or null check it performs stays in place.

I still need to confirm that k_2.g really is that companion, and that no other k_2 use remains in this file once the import goes. I am leaving j.b and the applier check untouched. The same substitution has to go into the other screens that use this pattern. A test should pin down that rows and columns still emit their nodes under an f_2 applier.